The DIRREGISTRY message builders, ResetAuditDatabaseRequest's among them, are tied to protobuf internals that are not stable across runtime versions. Examples are the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag and direct reads of the unknownFields field. They should build and behave the same against a newer protobuf runtime.

Today the parent-accepting constructor of the ResetAuditDatabaseRequest builder takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders on the message class. mergeFrom copies other.unknownFields directly. Each of these depends on a member or type that protobuf runtimes can rename, relocate or hide, so the builder is pinned to one runtime generation. The same pattern shows up in many sibling builders.

I plan to route these through the existing ProtoAccess helper rather than hardcode a newer type name. The constructor accepts a plain Object and converts it with ProtoAccess.parent. The flag check calls ProtoAccess.alwaysUseFieldBuilders(). Unknown fields are read through the public getUnknownFields() accessor. Because the parameter type loosens, I still need to check that ProtoAccess.parent handles whatever callers pass in. The other DIRREGISTRY builders get the identical edit. A test should merge a message that carries unknown fields and confirm they survive reserialization. A nested builder should still notify its parent on change.